The "contact customer service" entry on the my-info page has its login branches backwards. A logged-out user gets the login prompt and the login screen, but the contact dialog pops up too. A logged-in user gets a toast and no dialog at all. Logged-out users should only be sent to the login screen, with no dialog. Logged-in users should get the confirm/cancel contact dialog and stay where they are.

The current home test encodes the wrong behaviour. After a logged-out click, it asserts the "还未登录，即将跳转登录界面..." toast and the move to LoginByPwdActivity. It then pulls a ConnectKefuDialog from ShadowDialog and works its confirm and cancel buttons. After `app.setLoginStatus(true)` it only checks the "已经登录，即将跳转登录界面..." toast and that the latest dialog is still the old one, meaning no new dialog appears. So the click handler probably shows the dialog in the not-logged-in branch, or in both branches, instead of only the logged-in one. That needs a look in the handler. I'll move the dialog creation into the logged-in branch and leave both toast texts as they are, since the test still checks them word for word.

The test should check that no dialog exists after the logged-out click and redirect. It should then log in, click again, and check the logged-in toast. `getNextStartedActivity()` should be null, so there is no navigation. After that the test takes the ConnectKefuDialog and runs the existing confirm and cancel steps, each closing the dialog. The old trailing logged-in block goes away, because the confirm and cancel checks now run in the logged-in state.